Paragraph style objects keep a paragraph's section properties (the section it belongs to) in a field and accessor pair called "tabs". The name is misleading: anyone reading the layouter or field-evaluation code thinks it is about tab stops when it actually drives section breaks. Rename it so the code says what it means, with no change in behaviour.

Today DocumentLayouter asks each paragraph's properties for getTabs() and treats the result as a FlowBox section. It compares its row index against currentSection to spot a section change and start a new one. It does this for plain paragraphs and for the first paragraph of a table. It also uses getTabs() when it looks for the initial currentSection. The value comes from the sectPr child in ParagraphProperties, from StoryRangeMapper and from DocumentBodyBuilder's fill-id lookup, so it really is section data. The name "tabs" is simply wrong, and it sits near tabStops in ElementStyle, which invites confusion.

I am renaming the field and accessors in ElementStyle to sectionProperties, getSectionProperties and setSectionProperties. A deprecated alias would leave the wrong name in circulation. Every caller has to move together: the three call sites in the layouter, ParagraphProcessor's field evaluation, StoryRangeMapper, DocumentBodyBuilder, ParagraphProperties, and the clone Javadoc. Nothing about null checks or row-index comparisons changes. A test should confirm that a paragraph carrying sectPr still triggers a section break at the same place.